The shared app helper, mySystem, and a few screen helpers expose members that break Kotlin naming conventions and read like Java. Examples are the capitalised Empty_grid, HelyettesitoTermekKezeles, Yes and No, plus Java-style setter and getter calls such as setScanCallback, setSelectedModel and getCurrentCikkId. The wanted outcome is that every screen reaches these members by idiomatic lower-camel-case property names and assigns them as properties. The screens must behave exactly as they do now, so the codebase stays consistent and easier to maintain.

Today the customer order item-list screen starts its grid from mySystem.Empty_grid. It then sets column weights depending on mySystem.HelyettesitoTermekKezeles: with substitute handling on, columns 1, 7 and 8 are widened, and with it off, columns 0, 7 and 8 get weight 0. In two places it asks "Szeretnéd újra komissiozni?" and then checks mySystem.Yes before opening vevoi_rendeles_termek with the server response. The cause is plain naming: these members are capitalised like types or constants, and other screens use Java-style setters instead of Kotlin property access.

Once the members on mySystem are renamed to empty_grid, helyettesitoTermekKezeles, yes, no and a scanCallback property, every caller has to change together or the build fails. In this screen the change touches the grid data source, the substitute-handling branch and both confirmation callbacks. The column weights, the message text and the intent extras (retJson, raklapAzonosito) stay as they are. Across the other screens, setScanCallback { } becomes an assignment to scanCallback, and setSelectedModel and getCurrentCikkId become property access. Some callers go through mySystem.Companion, and those need the same renames. I keep the renames purely mechanical rather than also tidying the screen names or the Hungarian identifiers, so the change stays reviewable and carries no behaviour risk. I still need to search the rest of the project, including any Java callers, for remaining uses of the old names.

Testing should confirm that nothing changes at runtime. The grid still gets its empty source before the weights are applied. The correct columns are weighted for both values of helyettesitoTermekKezeles. Answering yes still opens the item screen with the same extras. Screens that assign an empty scanCallback still ignore scans.